When a customer on the book-dinner screen opens the address editor and changes only the street, the address shown back on the booking screen should still be the full located address: province, city, district and the new street together. There is currently no test that covers this round trip. A regression here would show an incomplete delivery address without anyone noticing.

The booking screen, BookDinnerActivity, shows the located address in activity_book_dinner_addr. Tapping activity_book_dinner_addr_lin opens BookDinnerAddrEditActivity for a result. There the user edits the street in editText1 and confirms with the action bar's right button. The edit screen then returns a result, and the booking screen rebuilds the address text from it. The other tests in BookDinnerTest cover list pulls, ordering and payment, but none covers this address round trip. So nothing checks that the province, city and district prefix survive when only the street changes.

I plan to follow the file's existing pattern: bookingScreen() to get the home activity, and next(...) to get the started edit activity. I then feed the edit screen's result code and intent back through receiveResult, using the intent from getNextStartedActivityForResult. The test sets the street to 香港中路10号. It asserts the exact string 山东省青岛市市南区香港中路10号, so that a dropped or duplicated segment fails the test. That string probably depends on the located address the test fixture supplies, which I should confirm before relying on it. The test only needs the BookDinnerAddrEditActivity import. No production code changes.